The SessionManager methods have names that contradict what they do. isRegistered refreshes the profile, getCount returns coins, and isExpired means "logged in". Callers and tests read wrong, and new code is easy to get wrong. Each method should be named after its real behaviour, with no change in behaviour.

The interface's own doc comments already say what most calls do. checkLoginStatus reads the privacy-agreement preference. isLoggedIn returns hasGenerateRight. isRegistered fetches and saves the profile. isExpired is true when the user id is non-zero. getUserId gives the nickname, getAccessToken the avatar, and getRetryCount the user id. runWithRetry refreshes the entitlement info, and runAction queues a pre-logout action. I could just fix the comments, but the call sites would still mislead. So I'm renaming every misnamed method to match its comment: hasUserAgreed, hasGenerateRight, refreshUserProfile, isLoggedIn, getNickname, getAvatar, getCoinCount, getUserId, refreshInterest and addLogoutAction.

Names like isLoggedIn and getUserId move to different methods, getUserId with a different return type. Every implementation has to be updated in the same step: UserAccountViewModel, DefaultSessionManager and the test fakes. Every caller needs updating too, and I still need to search for any callers I haven't checked. In the album images test, the profile refresh becomes refreshUserProfile, and the coin button assertion compares against getCoinCount. The test's existing assertions can stay as they are, since behaviour doesn't change.